In PermissionActivity, the method that handles the storage-permission request result is named `removed`, and its map parameter is just `map`. Neither name says what the code does. A reader following the launcher registration, or the comments that refer to this method, has to open it to learn that it is the permission-result handler. The handler should get a name that states its role, and every comment that mentions it should use that name. The behaviour of the screen must stay exactly as it is today.

Right now the constructor registers a RequestMultiplePermissions launcher whose callback forwards the result map to `removed(map)`. That method updates the `swPermission` switch drawable based on `hasStoragePermission()`. If both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE come back as explicit false, it disables app-open ads on resume for this activity through AppOpenManager. The name `removed` hides all of this. Three comments also refer to it: in the constructor, on the `permissions` array, and on `onAllowClicked`.

I'm renaming the method to `onPermissionsResult` and the parameter to `results`, and updating the lambda parameter in the constructor to match. The method is private, so no other file calls it. The three comments need the new name, otherwise they point at a method that no longer exists. I'm keeping the explicit lambda rather than switching to a method reference. That keeps the edit minimal and the registration line easy to compare with what is there now.

The body stays the same apart from the parameter name. The `Boolean.FALSE.equals(...)` checks still treat a missing key as not denied, so an empty result map still skips the ad-disabling branch, as the existing comment says. There is nothing new to test. If there is a check for this screen, it should confirm three things:
- an all-false result still disables resume ads for PermissionActivity;
- a partial or empty map does not disable them;
- the switch drawable still follows `hasStoragePermission()`.